The statistics view model no longer compiles against the current base view model, request helper, network client and list intent types. It must build again and still load salary statistics when the page refreshes or loads more, so the screen keeps showing whether salary records exist.

Right now StatisticViewModel imports network.ServiceLocator and intent.PageIntent, overrides dispatchIntent, and builds its call with onRequest inside request(false). Those names have moved: the client is network.ApiClient, the intent type is intent.ListIntent, the base class expects handleIntent, and the request DSL takes an api block. I will import the new types under the old names with aliases. That keeps the class body and the GYBaseViewModel<PageIntent> generic unchanged and the edit small, where renaming every use would touch more lines for no gain. ListIntent probably has more cases than Refresh and LoadMore. If it is sealed, a when over it must be exhaustive, so I add else -> Unit to make the other intents do nothing.

The call to statisticApi.statistics() relies on CommonApi declaring statistics() as a GET that returns a ResponseBean of a list of KeyValueBean, so that declaration comes with this work. The onSuccess handling stays as it is. The dialog module gets the same kind of update for the renamed base API. A test should check that Refresh and LoadMore each start loadStatistics, and that any other ListIntent leaves resultLiveData untouched.